ItemViewBinding exposes the same upload label, upload button and progress bar under two names each, e.g. textView6 and errorView both hold the label. Callers should read each view under one name only, so the duplicate fields can go without breaking the emoji details screen.

ItemViewBinding currently stores the label, icon and progress bar under two fields each. The label lands in textView6 and errorView, the icon in btnUpload and retryView, and the progress bar in progressBar and progressView. ServerEmojisDetailsClickListener reads textView6, btnUpload and progressBar. It hides the first two and shows the third before the fetch, so the button cannot be tapped again while the fetch runs. These names say nothing about the views they hold, and having two names per view invites confusion. I will drop the alias fields and have callers use label, icon and progress directly. That is better than keeping one alias of each pair, because those names already match the constructor parameters.

In the listener I also replace the raw values 8 and 0 with View.GONE and View.VISIBLE, which are the same numbers and easier to read. The null checks on binding, binding2 and binding3 stay as they are. The Sound details screen and anything else reading errorView, retryView or progressView probably need the same rename and still need a look. I am assuming label, icon and progress are public fields on ItemViewBinding, which I still have to confirm. A test should check that a click hides the label and icon and shows the progress bar.